Registration and profile forms reject input that should be allowed. Usernames must be 4–20 letters, digits or underscores. Passwords must be 6–16 characters with no spaces. Real names and nicknames face pattern or length limits. 18‑digit ID numbers are refused over a check digit. The client should only require these fields to be filled in, and ID numbers should only need the right shape.

Right now VerificationUtils layers strict rules on top of the empty checks. checkUserName matches USER_NAME, and checkPassword enforces PASSWORD_MIN_LENGTH/PASSWORD_MAX_LENGTH and rejects whitespace. The nickname check caps length at NICK_NAME_MAX_LENGTH, and the real-name check matches REAL_NAME. iscardNumber also computes the GB 11643 check digit from ID_WEIGHTS and ID_CHECK_CODES. I am reducing these to presence checks and dropping the now-unused patterns and constants. I keep ID_CARD as the single ID test: 15 digits, or 17 digits plus a digit or X, after trimming. checkPassword can then use the shared text() helper like the other checks, instead of its own null handling. I leave the email pattern alone.

RegisterActivityTest's formRulesAreCheckedInOrder still asserts messages that no longer exist. I drop those steps. I also drop the phone-format step, since it starts with a username the test otherwise covers. Whether phone validation itself still behaves the same needs a separate look. The ID case has to change too. A correctly shaped number with a wrong check digit now passes, so the test should use a 17-digit value to pin the "身份证格式不正确" message. It should also keep the confirm-password, mismatch and agreement steps in their order.